After paying for a store deal, the result screen's "used cash" line shows the order's total amount rather than the wallet balance actually spent. The order time also shows in 12-hour format with no AM/PM, so afternoon orders look like morning ones. Both should show what really happened: the balance used, and an unambiguous 24-hour time.

On the Alipay result screen, txtUseCash is filled from info.getCommitAmount(), the same value txtAmount uses, so the two lines always match. The balance the user chose is stored separately: the deal payment screen puts canUseCash's amount into info via setCurrency. The fix is to read getCurrency() for txtUseCash. Converting it with AmountUtils.intToString, as the other amounts are, keeps the formatting consistent. WXPayEntryActivity has the same copy of this code, so it needs the same change. The order time uses the pattern "yyyy-MM-dd hh:mm:ss". With no a field, 14:05 becomes 02:05. Switching to HH fixes that. The same pattern appears in InsidePayActivity and in OfflineStoreOrderHolder's shared formatter, so I'm changing all of them.

A test should buy a deal with part balance and part beans. It should check that the used-cash line shows the balance entered, for example ¥34.90, and not the total. Checking the time format depends on the clock, so the assertion probably has to be about the pattern rather than a fixed value.